In the bottom sheet that manages stop addresses, the callback passed to CustomAddressChooseStopDialog names its parameter `address1`. That sits right next to the method's own `address` parameter, so it reads like a typo or a second copy of the same string. It is easy to mix up the address text that was passed in with the address object the user picked in the dialog. Rename the callback parameter so it clearly means "the address the user chose". This is a readability cleanup only. Adding and editing stops must behave exactly as they do now.

`openDialogAddressStop` takes a String `address` and passes it to the dialog. It then receives the user's selection back through a lambda whose parameter is `address1`. Inside the lambda, `address1` is used in both branches. In the add branch, its address, lat and lng are copied into a new `AddressItemEdit` that is appended to a copy of the adapter list. In the edit branch, those same fields overwrite the entry at `positionSelectEdit`. After either branch, `address1` goes to `eventBottomSheet.changeAddress` along with the built list. The trouble is only the name. With `address` and `address1` in the same scope, a reader has to check the types to see that one is the original text and the other is the chosen result, and a slip between them would compile if the types happen to fit.

I'll rename the parameter to `addressChoose` and update every use inside the lambda: the three setter calls in each branch and the `changeAddress` call. There are two alternatives. Renaming the outer `address` instead would affect the method body outside the lambda, such as the dialog constructor call. Pulling the lambda out into a named method is a larger change than this needs. A local rename touches nothing outside the lambda, and since the parameter's type is inferred, no import or signature changes.

I need to make sure no reference to `address1` is left behind, or the build will fail. The new name must not shadow anything else in scope, and as far as I can tell it doesn't. Behavior stays the same. The add branch still appends an unvisited, not-in-progress item. The edit branch still mutates the adapter's own entry in place, and collapsing the sheet still follows. No new test is strictly needed. Existing checks that adding and editing a stop forward the chosen coordinates to `changeAddress` should keep passing unchanged.